On the image crop screen the buttons do the wrong thing or nothing at all. Tapping the back arrow does not reliably leave the screen, and the confirm button and the free, 1:1, 4:3 and 16:9 ratio buttons do not apply the crop or switch the aspect ratio. Each button should perform its own action so cropping can be finished.

In initView the back arrow iv_back gets an ActivityClickListener built with the activity and case 6. The confirm button and the four ratio buttons (btnConfirm, btnRatioFree, btnRatio11, btnRatio43, btnRatio169) each get a ClickDispatcher with case 3. Both classes take the activity plus an integer and probably switch on that integer to decide what to run. The behaviour suggests the pairing is backwards: case 6 is probably handled by ClickDispatcher and case 3 by ActivityClickListener. So each button reaches a class that has no matching branch for its number, or one that runs the wrong branch.

The fix is to swap the two classes and keep the numbers. The back arrow gets ClickDispatcher with 6, and the five crop buttons get ActivityClickListener with 3. The other option is to renumber the cases or add branches inside the listener classes. That would change code other screens may share, so I still need to check both classes and confirm which one really owns 3 and which owns 6. Case 3 probably tells the buttons apart by view id. A test should check that back closes the activity, that each ratio button changes the crop ratio, and that confirm produces the crop result.